The "My QR code" screen, which shows the user's QR code and saves it as a business card, no longer builds. Its view fields carry `@BindView` with no resource id, so none of the views can be bound. Several imports point at packages the project no longer provides, including the media helper and the permission request type. The storage permission callbacks also no longer match the shared permission listener. The screen should compile again and bind each view to its own id. Tapping save should still ask for storage access and save the card once write access is granted.

Right now every view field in MyCodeActivity (ctTitle, ivBg, ivAvatar, ivCode, tvSave, tvName, tvHint) carries a bare `@BindView`. That annotation needs a resource id, so the binder cannot know which view goes into which field. I'll give each one its matching id: R.id.ct_title, iv_bg, iv_avatar, iv_code, tv_save, tv_name and tv_hint. I still need to check that the screen's layout declares exactly those ids. Binding by id keeps the rest of the class unchanged, so I prefer it to switching to manual findViewById. It is also the pattern other activities such as NewUploadDocActivity and LiveNewAssistantActivity are moving to.

The imports are the second problem. MediaUtils should come from app.common.core.util, where the other screens now get their shared utilities like CollectionUtils and CalendarHelper. The permission callbacks are typed with a PermissionRequest class from a package that no longer fits. The other screens that implement PermissionListener switch their callback parameter to com.tbruyelle.rxpermissions2.Permission, so the interface probably expects that type now. I'll change permissionGranted, permissionRejected and permissionShouldShowRequestPermissionRationale to match. The granted callback reads permissionRequest.permission to compare against WRITE_EXTERNAL_STORAGE. LiveNewAssistantActivity reads `.name` on the same type, so I still need to confirm which field exists, or this screen won't compile.

The behaviour has to stay as it is. The listener gets one callback per permission, and both READ and WRITE external storage are requested. Only the write grant starts the save, and a read grant on its own does nothing, so the card must be saved exactly once. The rejected and rationale callbacks keep their current toasts. A test should check three things: the activity inflates with every bound view non-null, granting write storage triggers a single save, and granting only read does not.